The driving licence renewal wizard crashes on open when no fee/charge info has been saved for the user. It should open normally and show a total fee of 0.0. Separately, pressing back from the description step leaves the wrong step on screen. Back should return to the title step and hide the description step.

When the renewal activity loads, it reads the stored charge info from the D_LICENSE_SR preferences. Parsing is skipped only when the value is the literal text "null". If DriverLicChargeInfo was never stored, the value is the empty default. JSONArray throws on it, and the code rethrows that as an unchecked exception, so the screen never comes up. An empty value just means there is nothing to list, so I'll treat it the same as "null" and skip parsing. Any other malformed value should still fail as it does today. The total then stays at its starting value, which the test expects to read "0.0".

The back bug is in showStep. It hides the layout at the index of the step being moved to, not the step currently visible. Going back from description to title therefore hides title and leaves description visible. The step to hide is this.currentStep. The test clears the stored charge info and builds the activity, asserting the "0.0" total. It then taps continue on the title step and back on the description step, and asserts that lyt_title is shown and lyt_description is not.